When a customer taps the credit card option on the payment screen and then switches to DOKU, the card surcharge should not follow them. The DOKU gateway must receive the plain booking total, and the booking's stored payment amount must match it. Customers should never be overcharged for a method they didn't use.

The payment home screen lets the customer tap a method panel, and tapping the credit card panel probably applies a card fee to the displayed total or to the booking. The risky path is tapping card first and then DOKU. If the fee was baked into shared state, it could leak into the amount sent to WalletHome and into what the backend stores. The test I'm adding pins exactly this sequence, and whatever fix it needs stays in the payment screen's own code, not in the test.

The test uses an existing waiting booking for AYU, opens payment, and clicks ll_layout_payment_credit_card and then ll_layout_payment_doku. It captures the next started WalletHome intent. It asserts that HOME_PAYMENT_AMOUNT is 745000.0, the total without the card fee. It also asserts that the booking fetched again by booking number has payment amount 745000. Checking both the intent extra and the stored booking matters, because either could keep the fee on its own.